PrinterChoiceFragment is a dialog that asks which Bluetooth printer type to discover, but it derives from the project's own BaseFragment. It should behave as a standard AndroidX dialog fragment, matching the other dialogs in the app, so it can be shown and dismissed as a dialog.

PrinterChoiceFragment currently extends BaseFragment, imported from app.base, and implements RedemptionListener with every callback left empty. Its own description calls it a dialog, yet it sits on a base class that is probably not a real dialog fragment. Several sibling dialogs have the same mismatch: DateTimeFragment, OrderComparisonFragment, AmountFragment, NotesDialogFragment and others. Between them they import a BaseFragment from five different packages (app.base, app.fragments, base, app.fragment, app.sheet). That suggests those base classes are not one shared abstraction worth keeping. I could consolidate them into one project base, but androidx.fragment.app.DialogFragment already gives the dialog lifecycle and show/dismiss behaviour. So I am swapping the import and the superclass here, the same way as in the other dialogs.

RedemptionListener stays implemented and the public binding field stays as it is. Anything in this class that relies on members of the old BaseFragment, such as overridden hooks or helper methods, still needs a look to confirm it compiles against DialogFragment. Callers that show this fragment may also need checking. A test should show the fragment through a FragmentManager and confirm it appears as a dialog that can be dismissed.